The web download helper has three defects. First, every download gets a notification that stays after completion, even when the caller asked for no notification. Second, progress queries divide by the total size the download manager reports, and that size can be zero or negative before the server has sent a length, so the call can crash or return nonsense. Third, looking up an existing download by URL matches any stored URI that merely contains the given string, so a short URL can pick up an unrelated download. Each should behave correctly.

Today the request builder always calls setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, whatever the caller wants. The method already has a withNotification value available. I'll use it to choose: VISIBILITY_VISIBLE_NOTIFY_COMPLETED when a notification is wanted, VISIBILITY_VISIBLE when it isn't. VISIBILITY_VISIBLE still shows progress while the download runs but drops the notification once it finishes. I'm not going as far as VISIBILITY_HIDDEN. That needs an extra permission, and the download manager may reject it, so it would risk breaking downloads.

Both progress paths, the static one that assigns progress and the instance one that assigns ret, read COLUMN_TOTAL_SIZE_BYTES and divide the downloaded bytes, times 100L, by it. The total size can be zero while a download is pending or when the length is unknown, and then the long division throws ArithmeticException. It can also be -1, which makes the percentage negative and meaningless. I'll guard both with totalSize > 0 and leave the variable at its initial value otherwise. That value needs checking; probably it is 0 or a sentinel the callers already handle. The truncating rounding stays as it is. A negative value in the downloaded column would still come through, but that isn't the crash I'm fixing.

The ID lookup walks the cursor and uses uri.contains(url). The existing comment already admits that a short url can select another download. I'll switch to url.equals(uri), with url as the receiver so a null COLUMN_URI can't throw. The url != null check stays, and the first matching row in cursor order still wins. A prefix or normalized match would be looser, but the stored URI is the one we enqueued, so an exact match should be enough. Callers that relied on partial matches, for example passing a URL without a query string, would stop finding their download, so I need to check the call sites.

Tests should pin down four things. With withNotification false, the request gets VISIBILITY_VISIBLE, and with it true it gets the notify-completed value. Both progress methods return the default instead of throwing when the total size is 0 or -1, and they compute the truncated percentage otherwise. The lookup returns the right ID for an exact URI, ignores a stored URI that only contains the query string, and handles a null url.